The cache-state lookup in VideoCacheMoreAdapter is written against single-letter RxJava names (p.a, .b, .a, Schedulers.b()) and a DownloadCacheView import path that no longer matches where the class lives. The file does not read as ordinary RxJava and probably no longer builds alongside its neighbours, which are being moved to the same conventions. The adapter should use the standard RxJava 2 API and the current DownloadCacheView location. What each row shows for cache state must stay the same.

For each bound row the adapter runs a background lookup. It wraps cacheVideoDao().findByPid(item.getPid()) in a ListResult, so a missing entry still reaches the subscriber as data that can be null. The lookup runs on a worker scheduler, and the result comes back on the main thread. There it hides cacheStateIcon when the cache is null and otherwise picks an icon such as the downloading drawable. The disposable goes into mParentCompxDisposable. The trouble is that this chain uses the calls p.a, .b, .a and Schedulers.b(). Those read as unclear aliases, not as RxJava's names, and the file already imports io.reactivex types by their real names.

I'll map each call to what its position plainly means. The source becomes Observable.fromCallable. The first scheduler call becomes subscribeOn(Schedulers.io()), the second becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The composite's b becomes add. The related activity, service and VideoCacheItemAdapter2 are being converted the same way, for example with clear and add on CompositeDisposable. The ListResult wrapper has to stay. fromCallable does not allow a null return, so unwrapping it would turn "not cached" into an error instead of a hidden icon. The DownloadCacheView import moves to model.db.bean, which matches the other files. PlayItemView stays in model.db.

A test should confirm three things: an uncached pid leaves the icon GONE without raising an error, a downloading entry shows the downloading drawable, and the subscription is disposed along with the parent composite.